The client entrypoint fails to compile because two of its imports point to packages that no longer hold those classes. PlateBlockEntityRenderer now lives under the client renderer package and DecomakerScreen under client gui screen. The imports need to match so the client builds and registers again.

The client class imports PlateBlockEntityRenderer from client.render.blockentity and DecomakerScreen from client.screen. Both classes are being moved into a different package layout. The renderer goes to client.renderer.blockentity and the screen to client.gui.screen. The old import paths would then fail to resolve, so this file has to follow them. The fix is just repointing those two imports. Package-private access isn't involved, since the references are plain imports of public classes.

AnimatedRenderer, StorageJarRenderer and DecoSeatRenderer stay under client.render for now. That leaves the packages split between render and renderer, which is untidy. I am not moving those other classes here because that belongs to a broader reorganisation. Any other file that imports the moved classes by their old paths still needs checking. The real check is that the client compiles and that the plate renderer and decomaker screen still register at runtime.